The firmware upload code identifies file formats by bare integers. The format-to-port table and the chunk-size selection in the internet upload base class use them, and so do the format description table, the Reach format checks and the Betty-based uploaders. Nobody can tell which firmware type "case 9" or "put(11, …)" means without cross-referencing comments, and a renumbering or a new format could easily be wired to the wrong port or chunk size. I want every format mentioned by a meaningful name that all upload classes share. Ports, chunk sizes and format checks must behave exactly as they do today.

Today `FirmwareUploadInternet` builds its static `ports` map from literal keys 0 to 12. Formats 7, 8 and 9 all map to 2246, and the others each get their own port, from 2230 for format 0 to 2250 for format 12. The map is then wrapped unmodifiable. `getChunkSize` switches on the same literals. Formats 0, 1, 2, 5, 6 and 11 return the whole file size. Format 3 returns 128, format 4 returns 128 * 1024, format 7 returns 1024, and formats 8, 9, 10 and 12 return the file size again. Anything else falls through to -1. The only thing tying a number to a firmware type is scattered comments and the description strings in `FirmwareUploadToUnit`.

The need is readability and consistency, not a behaviour fix. The same numbers appear in `FirmwareUploadToUnit`'s description table and initial `fileFormat`, in `FirmwareUploadReach`'s instanceof checks for 8 and 9, and in the `fileFormat != 7` and `fileFormat != 9` guards in the two Betty uploaders. So I'll reference one shared set of named constants in `com.j3d.firmware.pack.defs.FirmwareFormatUtils` everywhere. I'll use names like PPC, FPGA_XC3, FPGA_XC2, DDC_HEX, CALIB_DATA, LTP, FLASHFILE, INTEL_HEX, REACH_UPG, REACH_BIN, TAR, FPGA_GEO and UBI, plus the negative "not specified / unknown / not found / size unknown / read error" codes. I could add private constants local to each class, or an enum. Local constants would leave the duplication in place. An enum would change the `int fileFormat` field and the `Map<Integer, …>` signatures that subclasses depend on. Shared int constants keep every signature and value intact.

The mapping has to be exact. 0 is PPC and 1 is FPGA_XC3 (the "operator panel" entry). 2 is FPGA_XC2, 3 is DDC_HEX ("monitor") and 4 is calibration data. 5 is LTP, 6 is the flash-file web interface image and 7 is Intel hex for the 8051. 8 is the Reach upgrade firmware and 9 the Reach screen binary. 10 is TAR, 11 is FPGA GEO and 12 is UBI. The port table inserts 9 before 8, which doesn't matter for a HashMap. I'll keep that order anyway with REACH_BIN before REACH_UPG, so the new lines read against the old ones.

The switch in `getChunkSize` needs compile-time constants. The fields must be `static final int` initialized with literals, not computed or loaded. Otherwise the case labels won't compile. That requirement also helps me: if two constants accidentally share a value, the switch fails to compile on duplicate labels. The port map gives no such protection, because a collision would silently overwrite an entry. I'll check the constant values by hand against the comment saying formats 7, 8 and 9 share port 2246 and format 7 alone uses a 1024 chunk size. The -1 return for unlisted formats, and sendFile's handling of it, stay as they are. That is out of scope here.

Beyond this class, the description table, the `fileFormat` initializers, the Reach switch and the two Betty guards need the same substitution. Each of those files also needs the import. The comments that mention "format 7", "format 9" or "format 11" by number can stay, since they still read correctly. Other callers that compare `fileFormat` against literals probably exist elsewhere in the project and still need a search.

A test should assert that each constant equals its old literal. For every format 0 to 12 it should check the port from `ports` and the result of `getChunkSize` for some fixed file size, expecting 2246 for formats 7, 8 and 9, 128 for 3, 131072 for 4, 1024 for 7, and the file size for the rest. An unlisted value should still give -1.